The personal short-video card reports the wrong identifier and shows the wrong information. Click reports for moments and list-share events (open, video tap, like, comment, share) carry the feed's video id, but analytics needs the feed id so events can be joined to the feed item. The author avatar shows only a yes/no verified badge, so different verification kinds all look the same. The counter next to the review icon shows the review count when it should show the view count. These should be fixed in the same way across the other feed cards that have the same problems.

Today the click handler in PersonalShortVideoCard builds several reporters. These are "kewl_moments_cl" when cardType is 1, with kid values such as 2, 4 and 5 for the video image, like and comment, and "kewl_video_listshare" with a types field and an action field for like, comment and share. Each one fills its "vid" or "videoid" field from feed.getVideoId(). That value is the media id. The analytics side keys these events on the feed item, so every one of these reports currently carries the wrong key. The fix at each call site is to read feed.getFeedId() in its place. I keep the existing null guard, so a missing id is still sent as an empty string and the field is never null.

I considered funnelling all these reports through one helper that pulls the id. The handler repeats the same fetch-and-guard pattern for every branch, which invites that. I'm holding off because the sibling cards (InsVideoCard, ShortVideoCard, AnchorShortVideoCard) each build their events with their own reporter types, and this change has to land consistently across them. The smallest consistent move is to swap the accessor at each site. I will leave the kid, types and action values exactly as they are, so existing dashboards keep splitting the events the same way and only the id changes.

The avatar currently calls setVirefiedImg(feed.getVerified()). That only tells the view whether to show a badge, not which kind. The feed carries a verified type. I'll pass feed.getVerifiedType() into setVirefiedType so the avatar view can choose the right badge per type. The size call that follows, setVerifiedSize with 12dp each way, stays as is. InsImgCard already passes getVerifiedType() but into the old setter, and ShortVideoCard and InsVideoCard use boolean getters. All of them should move to the same type-based call so badges look the same everywhere. I still need to check how setVirefiedType treats the "not verified" value and any unknown type. A feed with no verification must show no badge, not a default one.

The reviewNumTv text is built from feed.getReviewCount(), while product wants the view count shown in that slot. I'll switch it to feed.getViewCount(). The icon and text visibility calls stay untouched. The text is built by concatenating onto an empty string. If getViewCount returns an object type that can be null, that would render as "null", so I should look at its return type and how the parser fills it. The old review count had the same exposure, so this is something to check rather than a new risk. The comment in ShortVideoCard still calls that field the comment count, and it will be out of date after the switch there.

Other things to watch: AnchorShortVideoCard reads ids through getVid(), and that needs the same treatment. The model's getFeedId must actually be populated for personal feeds. If the parser only fills the video id for some feed sources, reports would turn into empty strings, so I'll confirm where the feed id is set before relying on it. There are more cards beyond these that may use the same patterns, and I'll search for remaining getVideoId and setVirefiedImg uses in reporting and binding code.

For tests, I want to check that each click branch sends its event with the feed id in "vid" or "videoid", that the kid, types and action values are unchanged, and that a null feed id yields an empty string. On binding, one check should confirm that the verified type passed to the avatar matches the feed's type. Another should confirm that reviewNumTv shows the view count and not the review count.